Media backup screens never unregister the handler they give to the transfer task manager. By the time the screen is destroyed its handler has already been replaced by a new one, so removal targets the wrong object. The stale handler stays registered and keeps receiving transfer messages for a dead activity, which leaks it. Each screen's registration should be fully undone when it is destroyed.

In onCreate, BaseMediaActivity registers getHandler() with TransferTaskManager so that transfer task messages reach handleStateMessage. In onDestroy it calls getHandler() again and passes that to removeHandler. The base activity's finish() probably clears its handler field before onDestroy runs, so the second getHandler() lazily builds a fresh Handler. removeHandler then gets an object that was never registered, and the original stays in the manager's list. That holds a reference to the finished activity and keeps delivering messages to it. I want to confirm this clearing in the base class, and check how removeHandler matches entries, probably by reference.

The simplest fix is to keep the exact Handler registered in onCreate in a field and remove that same instance in onDestroy. I could change the base class to stop clearing the handler in finish(), but other screens may rely on that behaviour. Subclasses that override onCreate or onDestroy still call super, so they should be fine.

A test should finish the activity, let onDestroy run, and then check that TransferTaskManager no longer holds the handler registered at creation. It should cover both the finish() path and destruction on a configuration change.